The news article screen no longer builds. The project's reactive dependency has moved to RxJava 3, and several helpers the fragment uses have changed their public APIs. The web-view fallback state, the reading container, the header, the study-time use case and the presenter now expose some values differently, and a highlight-removal callback has a new parameter type. Dependency injection also needs the fragment to declare its generated Hilt base class explicitly. The fragment should compile against all of this with exactly the same behaviour: the same fallback guards, lifecycle pairing, study-time reporting and header actions.

Today the fragment imports CompositeDisposable, addTo and subscribeBy from the RxJava 2 and RxKotlin 2 packages. Those packages are gone once the build is on RxJava 3, so the imports have to point at the rxjava3 and rxjava3.kotlin equivalents. The operators are used the same way, so nothing at the call sites should change. The onDestroyView path still calls clear() rather than dispose() on the container, so it stays reusable for the next view.

The class is annotated @AndroidEntryPoint but extends Fragment directly. I'm making it extend Hilt_NewsContentFragment, which probably means the build no longer rewrites the superclass through the Hilt Gradle plugin. Hilt generates that base class from the annotation, and it still extends Fragment, so lifecycle calls and super invocations keep working. I also need to check that whatever hosts this fragment doesn't depend on the superclass being exactly Fragment.

Most of the edits are accessor-shape mismatches with collaborators. The fallback check is used as a property, isFallbackActive, in every guard. That covers onViewCreated, the lifecycle callbacks, the content-load and unlock callbacks, the alert and subscription paths, and the public helpers clearTextSelection, focusPhrasePosition and highlightSelectedText. I want each guard to keep its exact meaning. onStart and onStop must check the same flag, so EventBus register and unregister stay paired. onDestroy must still finish study only when fallback is inactive and studyTimeUseCase.isRunning() is false. isRunning() stays a function call, so I shouldn't touch it. The remaining mismatches are:
- the reading container's context-menu flag becomes an assignment to hasContextMenuSheet;
- the header's isJapanese becomes a property read;
- learning seconds come from learningSec;
- the presenter goes the other way, so currentIdArticle and fontSizeClass become getCurrentIdArticle() and getFontSizeClass().

Some of these need extra care. In the language-toggle button, the order has to stay the same. The header's own flag is the source of truth, so I flip it first and then redraw the web view and sync binding.header with the new value. Reading the property before the flip would draw the wrong language. In onPause, only a positive number of seconds is sent, and a missing article still produces an empty id through orEmpty(). The font-size lookup appears in both header buttons and in the drawWebView call. All of them must read the presenter's value through the new getter, or the sheet and the render could disagree.

onRemoveHighlight now overrides a signature taking List<String> instead of MutableList<String>, to match the interface on the reading container side. The body is a no-op, so nothing depends on mutability. I still need to check that any other implementers of the same listener are updated. ReadingContainerView's getSelectedTextWithPhraseAndHighlightInfo now passes a third HighlightInfo argument to its completion, so every caller's lambda needs that extra parameter. That mostly affects the other new screens, but it's worth a quick search.

Compilation is the first check. Beyond that, a test should confirm the fallback short-circuits: with fallback active, onStart doesn't register with EventBus and onDestroy doesn't call finishStudy. It should check that onPause calls sendNewsReadedTime only when learningSec is above zero. It should check that the Japanese toggle redraws with the flipped value. Finally, it should check that setup is skipped in onViewCreated when getCurrentIdArticle() differs from the news item's id_article.